The form code is hard to read. The base class for form inputs has a numbered name that says nothing about what it is. Each subclass (text rows, text fields, list fields, spinners) keeps its own numbered copy of the activity reference, even though the base class already holds one. The list header in the form activity is laid out with bare integers where RelativeLayout rules are meant. The natural-order comparator uses names like s, s1 and flag. I want these names to say what they mean, with no change in behaviour, so the form code can be maintained safely.

Today FormActivity keeps its inputs in a map from message to Field2 instances. saveAll reads every value first and writes them only if none has changed underneath. hasUnsavedChanges and the list-state saving in the pause path all loop over that same map. Field2 is the abstract base. It already stores the owning FormActivity in a final, package-visible form field. Yet TextRow, TextField, ListField and SpinnerField each take a parameter named form2 and copy it into their own final field: form2, form3, form4 and form5. They then read the typeface, assignId and getFragmentValue through those copies. All of them point at the same activity, so the copies add nothing.

The fix is a rename and cleanup, not a redesign. I give the base class a name that states its role as a form input, FormField. I update every type reference in FormActivity: the fields map, the two saveAll passes, addField, the list-state loop, hasUnsavedChanges and getField's return type. In the subclasses I drop the duplicated fields and read the inherited form directly. The constructor parameters become plain form. The list adapter used by ListField gets a matching descriptive name. I could have kept the old class name and only deleted the copies, but the number in the name is the main source of confusion, so I rename it now while every use is being touched anyway. Outside callers that name the base type, such as code calling getField or addField, will need the new name, so I have to sweep the project for remaining references.

In addField the label and the add button go into a RelativeLayout-style container with addViewWithArgs(addButton, 11) and addViewWithArgs(label, 4, addButton, 9). The numbers 11, 4 and 9 are the values of RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_BASELINE and ALIGN_PARENT_LEFT. Writing the constants needs a RelativeLayout import. It keeps the exact integer values, so the button still aligns to the parent's right, and the label still aligns its baseline with the button and sits against the parent's left. The setSaveFromParentEnabled(false) call and its comment stay as they are.

The equivalence needs some care. Field objects are map keys in saveAll, and a rename does not touch their equals or hashCode. Dropping the subclass copies is safe only because the inherited form is package-visible and all these classes share one package. That holds as long as no subclass elsewhere relied on form2 through form5, which I will check. In NaturalOrderComparator I rename the locals and parameters to firstText, secondText, digits, firstChunk and chunkOrder, and drop a redundant cast on the first argument. Its logic stays the same: empty strings sort first, digit chunks sort before text chunks, digit runs compare as BigInteger, and equal chunks recurse on the remainders.

For tests, the project must still compile with no references to the old names. A form should still save all fields, and it should refuse to save when any field reports hasChanged. List state should survive a pause under the same message keys. The list header should lay out as it did before. Comparator tests should pin that "10" sorts after "9", that "007" equals "7", and that an empty string sorts first.